On this exercise pause screen, the countdown sometimes misbehaves. If the user pauses just as the timer runs out, the app still jumps to the next exercise. Pausing and resuming quickly can leave two countdowns running. After a resume, the end of the pause gives only the voice cue and no whistle. Leaving via the exit dialog leaves the dialog and the pause screen behind. A closed screen can still fire its countdown and open the next exercise. The GIF asset stream is also never closed. The wanted outcome is that pause, resume and exit are reliable, and that both cues play consistently.

Right now the pause screen starts a local `CountDownTimer` called `timer` that ticks every 100 ms. Pause and exit only set `isPaused` or `isCanceled`. The tick callback checks these flags, and the timer probably cancels itself on its next tick. The continue button starts a second local timer, `count`, from `timeRemaining`. Neither timer is kept in a field, so nothing can cancel the old one. Neither `onFinish` looks at the flags at all.

That causes several of the reported problems. A pause that lands in the last tick interval is ignored, because `onFinish` still plays the cues, starts the next activity and calls `finishAffinity`. A quick pause and resume can happen before the old timer ticks. In that case the old timer sees `isPaused` back at false and keeps running next to the new one. The resume `onFinish` also checks only `voz`, while the first timer checks `pito` and plays the whistle too. `onDestroy` never sets `isCanceled`, so a timer that outlives the activity can still launch the next screen.

I plan to keep one `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating the resumed timer I call `cancel()` on the old one. I keep the flag-based pause that the tick callbacks already use. That way the pause button and the existing tick logic do not need restructuring, and the explicit cancel on resume closes the overlap window. Both `onFinish` bodies get an early return when `isPaused || isCanceled`. The resumed `onFinish` gains the same `pito` whistle check as the first one, so the cues match either way. In `onDestroy` I set `isCanceled = true`. Both callbacks already respect that flag, which stops a destroyed screen from navigating. Calling `cancel()` there as well would also work, but the flag is enough for the callbacks.

For the exit dialog, the `BSalir` handler currently starts `ClaseB_4Activity`, shows the interstitial, and sets `isCanceled`. It does not dismiss the dialog, and its comment says so. I will dismiss the dialog and call `finish()` so the pause screen does not stay in the back stack under the class screen. I will also update the comment. For the GIF, I will open the asset in a try-with-resources so the `InputStream` closes. The existing catch still swallows `IOException`, so the countdown keeps running when the asset is missing.

The same pattern exists in the other pause activities, and they should get the identical treatment: a timer field, cancel on resume, guarded `onFinish`, the whistle on resume, and a closed stream. Each still needs a look to be sure its dialog and `onDestroy` match this one. One edge case is a resume with `timeRemaining` at 0 when no tick has happened yet. That behaviour is unchanged by this work and is worth checking separately.

Tests should cover these cases. Pausing at the very end must not open the next exercise. Pause then immediate resume must produce exactly one transition and one set of cues. A resumed countdown must play the whistle when `pito` is unset or true. Choosing exit must close both the dialog and the screen. Destroying the activity mid-countdown must not start the next exercise.